The filled and outlined circle approach buttons size themselves wrongly. On screens whose density is not 1 the icon padding does not match the button's real size, and it does not update when the button is resized. Padding should follow the on-screen size in dp on any screen.

Inside BoxWithConstraints, both ApproachFilledCircleButton and ApproachOutlinedCircleButton compute side from constraints.maxWidth and constraints.maxHeight. Those values are pixel Ints, and the code calls .dp on them directly. A 56 dp box on a 3x screen gives a side of 168 "dp", so the tenth-of-side padding becomes 16 dp instead of 5. The value also sits in remember with no keys, and constraints are not snapshot state, so derivedStateOf never recomputes. The side stays at whatever it was first measured as.

I'll use the scope's maxWidth and maxHeight, which are already Dp, and compute the side directly on each recomposition. That is cheap, so no remember is needed. It fixes the unit mix-up and the stale value in both functions together. The padding formula and its comments stay the same. Unbounded constraints would give an infinite side, and that case probably still needs a look. A test should pin down that a 56 dp button gets 5 dp padding at a density other than 1, and that the padding changes when the incoming constraints change.